The rules for money and board growth are written out separately in several places, and the copies have already drifted apart. The market activity, the market tab, the purchase checker and the placement cursor each do their own "can the player afford this" test, and the market charges the player by hand. Two places sort market items by the same rule. The board grows differently depending on the path: a bought expansion item papers the new wall tiles to match the last one, but a land expansion leaves them bare. Each rule should live in one place, so that every path charges, checks and grows the board the same way.

In the market activity, the purchase path checks `user.cash >= cash && user.favorAmount >= favor` itself. On a buy it subtracts cost and favorCost from the user, bumps `totalSpentCash` and `totalSpentFavorPoints`, and calls `QuestManager.spendCash` when the cost is above zero. `BoardManagerBase` already has `canAfford` and `spend` for exactly this, but both are protected, so the market, `PurchaseManager` and `CursorBase` each carry their own copy of the comparison. That is how copies drift: any change to how spending is booked would have to be made in several places.

Growth is worse because the two copies already disagree. The market's private `expandBoard` widens the board to the expansion's `rewardValue` by `rewardValue2` and extends both walls to width/120 tiles. It then papers every new tile with the item id of the old last tile. After that it refreshes path finding and marks the land view dirty. The land expansion path in `BoardManagerBase` does the widening and calls `addExpandedWalls` with nothing else, so its new wall tiles stay unpapered. It calls `layoutChanged(board)` instead of refreshing path finding directly.

My plan is to widen `canAfford` and `spend` to public and route every caller through them. I will move the growth logic into a public method on the board manager that takes the board and a target width and height. The papering helper moves with it, and both the expansion-item purchase and the land expansion call it. I prefer this to making the market's `expandBoard` shareable. The board manager already owns the expansion flow and the spending rules, and a static helper on an activity is the wrong home for model changes that the land path needs. The sort comparator in the market activity and the market tab is identical, so I will make it one public static comparator on the activity and have the tab use it.

There are edge cases. The board can be null, and growth must then be a no-op, as `expandBoard` already is. A wall whose old width is zero has no last tile to copy, and the `old > 0` guard in the loop has to stay. Growth only ever enlarges, through `Math.max`. The expansion-item purchase will now call `layoutChanged` where the market called `refreshPathFindingInfo`. I still need to confirm that `layoutChanged` refreshes path finding too; otherwise an expansion item could leave stale routes. The market used `GameContext.instance_2().board`, and I will pass `context.board`, which should be the same object. I also need to compare `spend` with the market's bookkeeping line by line: totals, favor, and the quest call only when cash is positive. Otherwise purchases could quietly change how totals and quests are counted.

Other callers need adjusting. The tab drops its own `Comparator` import. `PurchaseManager` passes the cost as cash or as favor, depending on the currency, with zero for the other. The cursor's "can't afford" test becomes a negated `canAfford`. The market no longer needs its `BoardFeature`, `Wall` and `WallFeature` imports.

Tests should cover several things. A market buy must deduct cash and favor, raise both totals, and advance spend-cash quests only for cash items. An expansion item must grow the board and paper the new wall tiles like the previous last tile. A land expansion must now paper its new tiles the same way. `canAfford` must return false when either currency falls short. The market page and the tab must list the same items in the same order.